Several methods and fields in the battle code have names that say something other than what they do. updateEffects resizes an enemy's health bar. triggerEnemyEffect plays a death sound. spawnGrenadeEffect spawns any kind of pickup. incrementKilledEnemies counts hits, not kills. dropAt plays the attack sound. These names mislead anyone reading or testing the hit-and-kill flow. Rename them so each name matches its behaviour, with no change in behaviour.

In ItemEffect.takeHit, the target's stats[3] is reduced and then EffectManager.updateEffects is called. That method only rescales the fill sprite of the health bar. On a kill the code calls triggerEnemyEffect, which just plays the sound in data[18]. spawnGrenadeEffect rolls a per-thousand chance against stats[11] and takes a node from grenadePool, and that pool holds all pickup kinds. incrementKilledEnemies bumps hitCount whenever effectAction is non-negative, whether or not the hit killed, so "killed" is plainly wrong next to the separate killCount. I rename these to updateHealthBars, playDeathSound, spawnPickup/pickupPool and incrementHitCount. In the same pass I rename EffectManager's drawEffects/drawAll/createEffects/hideEffects to health-bar names, and dropAt becomes playEnemyAttack, which is called from advanceCharge.

This is a rename only. I keep every signature, condition and ordering the same, including the <= chance test and the habit of leaving bars untouched at zero health. I also keep the comments that refer to these names in step, so they don't point at names that no longer exist. Callers in GameScene, EffectManager, BattleRulesTest and probably other files that aren't obvious here have to be updated; a compile plus a project-wide search catches any I miss. The existing pickup test in BattleRulesTest should pass unchanged apart from the new names.